When fetching calendar prayer events, a network timeout is handled as an expired token instead of being reported to the caller as a failure. Also, if the response breaks partway through parsing, the caller can still be told it succeeded. Both cases should reach the listener as failures.

Today the onFailure callback checks whether the result is "SocketTimeoutException" and, if so, passes code 2 to doCallBack. The comment says code 2 is routed to Utils.TokenExpired rather than to the listener. A slow network therefore looks like a session problem, and the screen never hears about it. Every other exception already becomes -2, a FAIL sent to the listener. The simplest fix is to send -2 for timeouts as well, with the same temporary_server_down message. I won't add a separate timeout code, because -2 already carries the right meaning and the listener already handles it.

The response handler has a similar gap. Status is probably set to 1 early in parsing. If an exception is thrown afterwards, the catch only prints the stack trace and doCallBack still reports success, possibly with half-filled data. In the catch I'll lower a status of 1 to 0, which is probably the non-success code. Any other status it already holds stays as it is. Tests should check two things: a timeout reaches the listener as a failure and never triggers the token-expired path, and a response with a success status but a malformed body does not end in a success callback.